The ringtone and volume settings behave badly in several small ways. Tapping a melody in the picker changes the ring button's label at once, even if the user then cancels, so the button can show a melody that was never saved. Pressing Back or tapping outside the picker leaves the preview playing. The volume toast is given a raw 30000 as its duration rather than one of the toast length constants. The saved volume does not reliably match where the slider was released. Preview players are never freed. The screen should show and store exactly what the user chose, and stop its sound cleanly.

Today the melody list's item click handler does four things: it starts a preview, records melodyID and melodyName as the pending choice, and sets ringBtn's text. Only the positive "Select" button writes to SharedPref. So the label changes early, and Cancel leaves a button that no longer matches the stored "melodyName". I'll stop the row tap from touching ringBtn and set the label from melodyName in the Select handler, right after the two preference writes. The label and the preferences then always change together. The negative button already calls mediaPlayerStop, but dismissing the dialog with Back or an outside tap skips it. Adding an OnCancelListener on the builder that also calls mediaPlayerStop covers those paths. I'm keeping the explicit Cancel handler too, because a button click is probably not routed through onCancel.

The seek bar handler saves String.valueOf(volume) in onStopTrackingTouch. That field is also what mediaPlayerStart hands to setStreamVolume, so it is shared state and probably not kept in step with the bar. Reading seekBar.getProgress() at release ties the saved value to what the user actually let go on, even if they grab the bar and release it without moving. Toast.setDuration expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 30000 becomes LENGTH_LONG. The toast is still cancelled explicitly when the finger lifts, so the longer length only matters while dragging.

In mediaPlayerStart, each preview calls mediaPlayerStop and then points mPlayer at a fresh MediaPlayer.create, so the old player is never released. I'll release the old mPlayer when it is non-null, after stopping it and before creating the new one. onDestroy gets the same stop-then-release so the last player is freed too. The null checks cover the first preview and a screen closed without ever previewing. mediaPlayerStop's own handling of a null player is something I still need to check, since both paths call it first.

The tests should change to match. After a row tap, the button label is no longer expected to change; it should read "Wake Up Flute" only after Select, next to the stored "melody" and "melodyName". For volume, a start/stop touch with no movement should store "5". Mid-drag, the stored value should stay "5" while the toast shows "3", and become "3" on release. A Back-dismiss check that the preview stops would also be worth adding.